On the point-book edit screen, a merged box can be re-added, or a box can be moved one position later or earlier. After any of these, the screen does not treat the page as changed, so the new box order or re-added box probably isn't saved or passed on when the user leaves. Every structural edit should mark the page as modified. Moving the box later should also not misbehave when nothing is selected.

The activity keeps an `mIsAllChange` flag that probably decides whether the page's boxes are saved or reported when leaving. The handler that re-adds a merged box (the `mIsMergeButton` branch calling `mPhotoView.addBox`) leaves the flag alone. So does the "next" move, which removes the box at `mCurrentReadingIndex` and re-inserts it one slot later. The "previous" move, which re-inserts with `--mCurrentReadingIndex`, also leaves it alone. Each of these changes the box list, yet the screen still looks unmodified. I will set `mIsAllChange = true` inside each branch, right where the list is actually changed. I won't set it at the top of the click handler, because the early "已经是最后一个序号" return and the bounds checks mean some clicks change nothing and should not dirty the page.

The "next" guard only checks `boxesInfo != null` and `boxesInfo.size() > mCurrentReadingIndex`. If nothing is selected, the index is probably negative, and `remove(-1)` would throw. I'll add `mCurrentReadingIndex >= 0` to that guard. I still need to check what the "previous" branch guards against at the low end. Tests should confirm that the flag becomes true after a re-add, a move later and a move earlier. They should also confirm it stays false on the last-index toast and with a negative index, and that a move later with index -1 no longer crashes.